Every screen built on BaseActivity has to pass itself into the shared helpers: toolbar setup, the loading, error and response view switching, and toasts. It also has to fetch coroutine scopes through getter calls. This repeats `this@SomeActivity` everywhere and adds noise. The base helpers should work on the current activity by themselves, so that call sites only pass what actually varies.

In OrderDetailsActivity, `init()` launches on `getScopeIO()` and then posts `controlViews(this@OrderDetailsActivity)` to `getScopeMain()`. After `ProductsUseCaseImpl().getOrderDetails(orderId)` returns, it posts `controlViewsResponse(this@OrderDetailsActivity, response)`. `onCreate` calls `setToolbar(this, ...)`. The activity argument is always the caller itself, so it adds nothing, and FaqActivity already calls `controlViews()` without it. I am moving these helpers so they act on the receiver activity. The scopes become properties, `scopeIO` and `scopeMain`, used directly. I could keep the extra parameter with a default value, but then two call styles would stay in use across the codebase.

This is a signature change, so every caller has to move together. That means AddressListActivity, SendMessageActivity, RegisterActivity, FaqActivity, and probably other screens too. It covers `controlLoadingResponse` and `toasting` as well, including named-argument calls like `setToolbar(title = ...)`. The behaviour has to stay as it is: views are still switched on the main scope before and after the IO request, and `controlViewsResponse` still runs for both success and failure. A check should confirm the toolbar title and the loading and error views still toggle on the order details screen, including when Try Again is pressed.